Many presenters resolve the app's external "share" directory the same way: cast the view to a Fragment, call getExternalFilesDir("share"), and keep the path or null. This duplication risks drift. There should be one shared place that defines how the share directory path is obtained.

In ProjectListPresenter, and in SharePresenter, CardListPresenter, BindPresenter, AboutPresenterImpl and several others, the constructor or setup method casts the view to a Fragment and calls getContext().getExternalFilesDir("share"). It then stores the directory's path in shareDir, or null when shared storage is unavailable. That null check is repeated each time, and the literal "share" appears in every copy. I'll add a static helper, StreamUtils.shareDirPath(Context), to app.util.StreamUtils. It takes a Context and returns the path or null. Each caller then becomes a single assignment, and its now-unused java.io.File import goes away.

I keep the cast and getContext() at the call sites rather than passing a Fragment. The helper then depends only on Context, and each presenter's existing assumption that the fragment is attached stays visible, along with the nearby comments about it. Behaviour must not change. A test should check that the helper returns the "share" external files directory's path, and returns null when getExternalFilesDir returns null.